Sharing a log from the app fails on current Android versions. When logcat logging is enabled, the "send log" email intent attaches the log as a raw file:// URI, which newer Android rejects or which the receiving mail app cannot read. Log sharing should work again by exposing the file through a content URI that the recipient is allowed to read. The color lookup helper also returns the card background color no matter which attribute is requested.

Right now, when logcatEnabled is true, the log-sending code in Utils attaches unzippedLogFile with Uri.fromFile. On modern targets, passing a file:// URI across apps raises FileUriExposedException, and even where it does not, the mail app usually cannot read our private files. The fix is to build the URI with FileProvider.getUriForFile using an authority of ctx.getPackageName() + ".provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The same fix is needed in the preferences activity's email-log path, so both places should use one authority string. The manifest still needs a look: a provider has to be declared under that authority, with paths XML that covers the log file's directory. Otherwise getUriForFile throws IllegalArgumentException.

While I'm in this file, getColorFromAttribute ignores its attr parameter and always resolves R.attr.mytheme_cardBackgroundColor. Every caller gets the card color whatever it asks for. It should resolve the attr that was passed in.

The stats fire-and-forget call enqueues a request whose onResponse does nothing. That leaks the response body and the connection, and OkHttp warns about it. The callback should close the response, and the comment should now say responses are only closed.

A test should check that the share intent carries a content:// URI and the read-grant flag. It should also check that getColorFromAttribute returns different values for different attributes.